In the exhibitor list and the booth search list, the fast-scroll thumb and section label misbehave whenever the top visible row is an exhibitor rather than an initial-letter separator. The section indexer reports no section for such rows. Scrolling to any row should show the initial that row falls under.

Right now getSectionForPosition in ExhibitorListAdapter calls indexOf on _positionsForSection. That returns a section only when the position is exactly a section's first separator, and -1 everywhere else. Most positions are exhibitor rows, so the fast scroller gets -1 for them. The SectionIndexer contract expects a valid section for every position. Since _positionsForSection is probably built in ascending list order, I can binary-search it. On an exact hit I return that index. On a miss I take the insertion point minus one, which is the last section starting before the position. For positions before the first separator I clamp to 0 so the result is never negative.

SearchBoothListAdapter uses the identical indexOf pattern, so it needs the same fix. The java.util.Collections import goes in both files. A test should open the booth search list, scroll so an exhibitor row sits at the top, and check that the row is visible and displayed correctly. For example, position 3 should show "B Pharma Co., Ltd.".